ThemeOverlayHelper wraps contexts in a class with the unclear name `c` and reads its unclear field `a` to learn the theme. That is hard to read and maintain. It should use the AppCompat context theme wrapper's public API, and overlay wrapping must behave as it does today.

Today the helper reads an overlay resource id from the view's attributes. If the context is already a `c` whose field `a` equals that id, it skips wrapping. Otherwise, if the id is nonzero, it builds a `new c(context, overlayResId)` and re-applies the view's own theme on top. `c` and `a` are opaque names. Nothing shows that `a` means the theme resource id, so the no-stacking check is hard to trust or change. I want the named type androidx.appcompat.view.ContextThemeWrapper, built with the same two arguments, and I want to compare against its public getThemeResId() instead of a field.

One point to check: the instanceof test now catches any AppCompat ContextThemeWrapper, not only ones this helper made. That still fits the comment's intent, because a matching theme id means the overlay is already there. Callers elsewhere that use `c` probably need the same switch. A test should pin down two things. A context already wrapped with the same overlay id is returned without another layer. A different or absent wrapper still gets wrapped when the id is nonzero.